In CellSelectionTable's selection handling, several if/else branches run the same call on both sides: shift-click range selection and the band or drag selection loop. The duplicate conditions make the code look as if Shift changes behaviour when it does not. This hides the real logic and invites wrong edits. The branches should collapse to a single call, and selection behaviour must stay exactly as it is.

In the shift-click path, after cellModel.clearSelection(), the code tests selected == true and calls cellModel.addSelectionBlock(anchorRow, rowIndex, anchorColumn, columnIndex) in both branches. Then it sets the lead. In the loop over cells, it tests shiftSelection && containsCell and calls selectCell(j, i) in either case. Both conditions are dead. They suggest a distinction the code never makes, and a reader could "fix" one branch and bring in a real difference. I'm replacing each with its single unconditional call rather than making Shift behave differently, because the comment already says the range is selected whether or not the target was selected.

The containsCell local must stay. The Ctrl toggle right after still reads it, and so does the rest of the loop. A companion table class has the same redundant isShift/lastSelected branch, so I'm collapsing that too and keeping its cache comment. Tests should pin down the existing behaviour. A shift-click from the anchor selects the same block whether or not the target was selected, and the lead lands on the clicked cell. A Shift drag selects every cell in the band. A Ctrl drag still deselects cells that were already selected.